The settings screen and several related listeners call null-check and uninitialized-property helpers through `com.google.common.collect.x_2`, using names like `h`, `g` and `D`. These are unreadable and tie the Kotlin-style checks to an unrelated collections package. The calls should go through the standard Kotlin runtime intrinsics, named for what they do, so the code reads clearly and does not depend on that odd helper.

In `SettingsActivity.onMenuItemClick`, three calls go through `x_2`. `h(target, "this$0")` guards the captured activity. `g(instance, "getInstance(...)")` checks the FirebaseAnalytics instance before `resetAnalyticsData`. `D("sharePref")` reports an uninitialized `sharePref` and is followed by `throw null`. By their arguments these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will call those directly and swap the import for `kotlin.jvm.internal.Intrinsics`. The string arguments stay as they are, so any message built from them should be unchanged.

The `throw null` after the uninitialized-property call stays. Java cannot tell that the intrinsic always throws, so the statement is still needed for control flow. `PaymentClickListener`, `BillingSetupListener`, `RemoteConfigCompleteListener` and `DialogClickHandler` use the same `x_2` calls and need the same swap. Once nothing references `x_2`, it can probably be removed, but I still need to check the rest of the project for other callers. A test should confirm two things: a null `sharePref` under the ad item throws the Kotlin uninitialized-property exception naming "sharePref", and the analytics item still resets data.